The history chart assertions in RepositoryTest read entries through each data set's `values` list. That breaks when the charting library's data set type no longer offers that list, for example after a library upgrade. The test should check the same RMR values and last RER value using accessors that still exist.

Right now the test takes the first data set of the first chart (RMR) and maps `values` to y to compare with 1900, 1400 and 1000. It also takes the last element of `values` from the RER data set and checks it is 0.75 within 0.0001. Both lookups depend on `dataSets[0]` exposing a `values` list. They probably fail because `dataSets` returns the data set interface type, which gives indexed access and no list.

Rather than casting to a concrete data set class, I read entries through `entryCount` and `getEntryForIndex`, which only uses the interface. I store each data set in a local, `rmr` and `rer`, so the index range and the last index (`entryCount - 1`) read clearly. The check that the heart-rate chart's last entry has 2 data sets already works and stays as it is. The expected numbers and the oldest-first order stay exactly the same, so only how the test reads entries changes, not what it verifies.